The pause-and-resume download test is too weak. After a pause, it only checks that neither resumed request starts from byte zero. A resume that asks for a wrong offset, or skips or repeats bytes, can still pass it. The test should prove that each part resumes exactly where the saved download record says that part stopped. The test needs to stay reliable whatever the network timing, and the resumed round should be quick.

Today the test serves tank.apk with `pages.pace` set to 40, pauses once the notification reads "已暂停", and clicks start again. It then takes the four range requests and, beyond their count, only asserts that the third and fourth do not begin with "bytes=0-". That says nothing about where each part resumes. To pin down the offsets, I slow the network further by setting the pace to 100, which the comment describes as 40 KB/s a part. The aim is that both parts are under way when the pause lands. After the pause I sleep briefly so the record probably stops moving. Then I read `record(url).getDownloadInfo()`, split it on commas into parts and each part on "|", and build the expected header "bytes=" + (p[1] + p[3]) + "-" + p[2]. I read p[1] as the part's start, p[2] as its end and p[3] as the bytes already done; that reading is an inference and needs checking against the record format.

For the second round I set the pace to 0 so the finish is quick. I call `performClick()` directly on the start view instead of the `click` helper; what that helper does differently still needs a look. The two resumed requests may arrive in either order, so I assert that `asked.subList(2, 4)` contains all of the expected ranges rather than compare positions. I keep the existing checks: exactly four requests, `paused` strictly between 0 and `SIZE`, and file bytes identical to the served ones.